The share list view holder and its neighbouring adapters and listeners use unhelpful parameter and local names such as paramView, paramShareListAdapter, paramInt and localIntent. These names say nothing about what the values are, which makes the list and grid code hard to read and review. Please rename them to meaningful names. Behaviour must stay exactly the same.

The ShareViewHolder constructor receives the owning ShareListAdapter and the row View. It looks up the avatar, name, title, content, lucky-number, open-time and image-grid views by id. It builds a ShareImageGridAdapter from the list adapter and its context, sets that adapter on the grid, and tags the row view with the holder. None of this needs to change. The trouble is only that the parameters are called paramShareListAdapter and paramView, which tell a reader nothing. I'll rename them to listAdapter and view and leave every statement's logic, every id and the order of calls alone. A bigger restructure, such as pulling the lookups into a helper, isn't worth it, because the goal is readability without risk.

I'll apply the same naming to the related classes in the same pass. ShareImageGridAdapter gets listAdapter, context and images. ItemAdapter and ImageAdapter get position, convertView, parent and descriptive locals. The click listeners get owner, position and view, and BitmapLoadingListener gets imageUri. In the places where a parameter now shares its name with a field, the assignments must use this. so they don't become self-assignments. Since this is a rename, the compiler should catch anything I miss. Still, a quick test that a share row binds its views, gets a tag and gives its grid an adapter would confirm nothing drifted.